Tapping the comment button in an article while logged out still opens the app's old login screen. Comment login should go through the shared SSO doctor login flow, like the rest of the move to SSO, so that users sign in the same way everywhere and come back to finish their comment.

Right now CommentClickHandler.onClick checks SsoAccount.isLoggedIn(). When the user is not logged in, it starts LoginActivity for result with request code 2 and returns. Only after that check does it read the comment text from inputEdit. The account state already comes from the SSO library, but the login UI is still the app-local LoginActivity. That mismatch is the problem. I will launch SSODoctorActivity instead and pass an "openType" extra of 0. That value probably selects the plain login mode, though what each openType value means still needs a check against the SSO module.

I keep request code 2 so the existing onActivityResult handling in the article activity still catches the return. I need to confirm that SSODoctorActivity sets a result the same way LoginActivity did. The article detail URLs are moving to AppEnvironment.server in the same effort. A test should pin down that a logged-out tap starts SSODoctorActivity with openType 0 and code 2, and that no comment request is sent.